Several hand-written exercise-screen injectors (fill-the-gap, odd-one-out, single-choice, the chatbot case) each build the lesson's shared view-model factory by copying the same fifteen-argument constructor call. Whenever that factory's dependencies change, every copy has to be edited by hand and can drift out of step. I want one shared source for it.

Right now each injector calls the LessonViewModelFactory constructor itself. It passes the component's providers, two freshly built raw-resource helpers taken from the app module, and two unchecked casts, one on workManagerHolder and one on vibrator. The chatbot factory even has its own private helper for this, with a comment saying it builds the factory "as the other lesson screens' injectors build it". So the duplication is already acknowledged. The fix is a single public method on AppComponent that builds the factory from its own fields, and every injector calls that. A provider field or a scoped instance would change lifetime semantics. A new factory per call keeps today's behaviour, since each caller currently builds a fresh one.

The chatbot and Java callers then drop their imports of RawResourceUriFactory and RawResourceUriProvider2. The Kotlin ones also drop LessonViewModelFactory where it is no longer named. The casts move into the component method unchanged, so they behave the same. A test should check that each exercise fragment still gets a sharedViewModel after injection.